MutableRect's toString depends on a project-local NumberFormatting helper to print each coordinate to one decimal place. Sibling classes are dropping in-house helpers in favor of equivalent library utilities, and MutableRect's output should come from the same library formatter while keeping its current shape.

Right now toString builds "MutableRect(left, top, right, bottom)" by calling NumberFormatting.toStringAsFixed on each of the four fields with one fractional digit. The same cleanup is happening in neighbouring classes: TextMeasure's span check is moving to SpannedExtensions_androidKt.hasSpan, and BitBuffer's Build2 and Assertions.f calls are moving to media3's Util and checkState. Compose's geometry utilities already provide a toStringAsFixed with this role, so I'll import androidx.compose.ui.geometry.GeometryUtilsKt and call it for each field. I won't write yet another helper.

Nothing else in the class needs to change. The label, comma separators and closing parenthesis stay as they are, and only the formatter is swapped. NumberFormatting may have other callers, so whether it can go is a separate question to check. A test should pin the exact string for ordinary values, negatives and values that need rounding at one decimal, so any difference between the two formatters shows up.